The sing-box tunnel class is hard to read and maintain because it calls helpers with opaque short names for string comparison, trimming, joining, coroutine scopes, job cancellation, permission checks and app-context setup. The wider bridge code is moving to the standard Kotlin, kotlinx.coroutines and AndroidX APIs, and this class should follow. Config generation, routing rule order, start and stop handling and log tailing must behave exactly as they do today. The goal is that a reader can tell what each call does without chasing unclear helpers.

Today `SingBoxTunnel` builds the sing-box JSON config from the excluded-apps map and the site rules. It stops any earlier service, makes sure libbox is initialised once, starts a log-tail job and a status monitor, and then creates and starts a `BoxService`. Every step relies on helpers with unclear names. `B3.o_2.d` compares tag strings, `B3.o_2.m` trims, `B3.h_2.b` strips indentation from the JSON templates, and `j3.h_2.f` joins collections with a `RuleFormatter`. `C3.z_2.b(G_2.c)` builds the scope, `C3.z_2.j` launches the tailer, `f0_2.a(null)` cancels jobs, and `F0_2.a` checks a permission. None of this says what it does, and the neighbouring bridge classes are also moving to `kotlin.*`, `kotlinx.coroutines.*` and `Intrinsics` directly. So I am moving this file onto the same vocabulary.

Most replacements are one-for-one. Tag matching becomes `Intrinsics.areEqual` and value cleanup becomes `StringsKt.trim`. The templates go through `StringsKt.trimIndent`. Joins become `CollectionsKt.joinToString` with separator ", " or ",\n", empty prefix and postfix, limit -1 and the same `RuleFormatter` instances, which reads as the defaults the old masked call stood for. The list pre-size becomes `collectionSizeOrDefault(values, 10)`. The scope is `CoroutineScope(Dispatchers.getIO())`, `monitorJob` is typed as `Job`, and cancelling is `job.cancel(null)`. The permission check goes through `ContextCompat.checkSelfPermission`. The one-time application-context setup goes onto named fields, `AppEnv.appContext` guarded by `AppEnv.initialized`, instead of `g0_2.b` and `g0_2.a`.

I am not keeping the Result-object pattern, where an object is set to a unit marker or a failure and then unwrapped with `i3.e_2.a`. For `Libbox.setup` and for `stop()` a plain nullable `Throwable` set in the catch block says the same thing more directly. A setup failure is still only logged, the `libboxInitialized` flag is still set afterwards, and a close failure in `stop()` still logs "Error closing sing-box: " plus the message. After that, `stop()` still clears the field, calls `stopMonitoring`, and cancels the job. Where the code only swallows an error (setLocale, redirectStderr, closing after a failed start), I use `ResultKt.createFailure(e)` and drop its value, so behaviour stays the same.

There are edge cases to watch. The locale call has to keep the whole tag when there is no "-", which is why `substringBefore` gets `languageTag` as its fallback. `StatusMonitor` and `ShutdownJob` were started through `C3.z_2.m`, whose exact semantics are unclear to me. I am launching both in `this.scope` with `CoroutineStart.DEFAULT`, so they run on the IO dispatcher. I still need to confirm that `stopMonitoring` never relied on shutdown finishing before `monitoring` is set to false or before `stop()` returns. If it did, this makes it asynchronous.

The pieces this file touches need to agree with it. `AppEnv` has to expose `appContext` and `initialized`. `LogTailer`, `StatusMonitor` and `ShutdownJob` have to be valid `suspend` blocks for `BuildersKt.launch`. The shared `A.StringUtils.concat` has to match what `q0_2.u` did. Other callers of the old `g0_2` fields probably need the same rename, and I should search for them.

Tests should pin the generated config string for a representative input. It should include apps tagged direct, block and proxy, an app with some other tag, site rules whose values need trimming or are blank, and both values of `selectiveRouting`. That checks that rule order, the joined arrays and the final outbound are unchanged. A second test should check that calling `stop()` twice, or after a failed create, leaves `service` and `monitorJob` null.